When the server refuses a new Wi-Fi password on a fiber line's Wi-Fi tab, the customer gets only a generic "unknown error" snackbar. They should see the server's own message, such as the required password length, so they know how to fix it.

Today the tab's state observer in InternetManageFragment calls showErrorMessage() for the ERROR state. That shows the generic unkown_message_error text and ignores whatever message the error carries. The test pins this down: a refused "corta" password expects the generic string, and the class comment says outright that the ERROR state's message is not shown. In the SUCCESS-but-unchanged branch, though, the fragment already passes state.getError().getMessage() to showNotChangedMessage. So the plain fix is to route ERROR through that same path, where the error holds the server's text or the manager's own wording.

I also need to clear the loading flag with binding.setLoading(false) in that branch. Otherwise the spinner may stay up, since showErrorMessage probably cleared it and showNotChangedMessage may not. I still need to check that. The test should expect the exact server text, "La contraseña debe tener entre 8 y 63 caracteres", and the class comment should change to match.